Registering click targets on screens is clumsy: every caller of onSetActionToView in activities, fragments and dialogs has to wrap its views in an explicit array first. Callers should be able to pass one or more views directly, which makes these setup calls shorter and easier to read.

Today onSetActionToView in ParentActivity, BaseFragment and BaseDialog takes an Array<out View> and calls setOnClickListener(this) on each entry. So every caller wraps its views in arrayOf(...), sometimes with an explicit arrayOf<View> type argument, as SpecialStoreFragment does when it registers btn_order_now, ll_client_comments, tv_change_addresse and tv_show_times. Changing the parameter to vararg vArray: View keeps the loop body as it is. Callers can then list views directly, and Kotlin infers the common View type without a type argument.

I'll change all three base classes together so the call style is the same everywhere, then update every call site, or they stop compiling. Any caller that still holds a real array would need the spread operator. I should check the files I haven't updated for that. Behaviour doesn't change, so the compiler is the main check. A test would only confirm that each view passed in ends up with the host as its click listener.